The wss event classes import CallManager, EventContext and WssEventHandler from packages that are no longer consistent. Some point at call.manager/core.wss and others at call.state/connection.wss. This event class still uses the old locations. All event classes should resolve these types from their current packages so the module compiles again.

This event class imports CallManager from ru.valvator.chatwidget.call.manager, and EventContext and WssEventHandler from ru.valvator.chatwidget.core.wss. The sibling event classes in utils.pojo.wss.response.events are split across two older layouts. Some use call.manager and core.wss, others use call.state and connection.wss, and a few also take CallKeepAlive from ru.valvator.chatwidget.call. The types are settling into one home: CallManager in core.manager, the event handler types in connection.events, and CallKeepAlive in core. Any file that still names an old path probably fails to compile. The fix is to repoint the imports rather than add re-exporting shims in the old packages, which would keep two names alive. CallMode already lives in core and stays as it is.

The three imports here change to the new packages, and the same change goes into every other event class. I still need to look for callers outside the events package that reference the old paths. The real test is a clean build, with existing event-dispatch behaviour unchanged because no logic moves.